The widget's Repeat and Shuffle clicks are reported through a generic analytics call. The rest of the app is moving to reporting user clicks as content-selection events. Widget toggles should be reported the same way, so that all click analytics stay consistent and comparable.

In the widget provider's onReceive, the CHANGE_REPEAT and CHANGE_SHUFFL actions flip the autoPlay or shuffle flag on settingPlayer, save it, and then call FirebaseAnalyticsUtil.logEvent with the page, action and label strings. Elsewhere in the codebase, click tracking is being switched to FirebaseAnalyticsUtil.logSelectContent with the same three-argument shape, for example in the song menu and the toolbar buttons. The widget is probably just one more caller that needs to follow. I will swap the call and keep the "Player in widget", "Click" and button-label strings exactly as they are, so existing reports keep matching.

The toggle and save logic stays untouched, and so does the super.onReceive call. I still need to check whether any other widget actions in this class, or in subclasses, call logEvent and should move too. A test should pin down that each of these two actions flips its flag, persists it, and fires exactly one select-content event with the unchanged strings.